On the miles-number screen, edits to a passenger's frequent-flyer entries reach the passenger right away, even when the user backs out without tapping OK. Added blank rows and changed airline or miles codes persist as a half-finished list. Cancelling should leave the passenger's saved miles exactly as they were. Only OK, after the mandatory-field check passes, should store the edited list.

Today showMilesList assigns personMiles straight to the list returned by getPersonMiles on the passenger. The add-row button appends to that same list, and the adapter edits those same model objects. So, when the passenger already has entries, every keystroke and every added row changes the passenger's data directly, and leaving the screen without OK keeps those changes. When the passenger already has entries, the OK handler's setPersonMiles call does nothing new, because the list is already the passenger's own. Making a new ArrayList is not enough on its own: the entries would still be shared objects, so edits inside a row would still leak. I will build a fresh list and copy each PersonMilesModel field by field, copying airline code, airline name and miles code. If the model has other fields, they need copying too, so I should check that. A null saved list gives an empty list, and the existing fallback then adds one blank row.

personMiles is now always set once showMilesList runs. I will still guard the add-row and OK listeners against a null personMiles, and the add-row listener against a null milesAdapter, in case they fire before the list is shown. A test should edit a row and add a row, then leave without OK, and check that the passenger's miles are unchanged. A second test should confirm that OK with valid fields stores the edited values.